The VIP purchase dialog names the kind of its notices (success or error) in several different ways: the sync callback uses one type, the notice renderer another, and other screens a third. As a result the sync outcome cannot reach the notice reliably. Sync results should show through the same notice as purchase and restore outcomes, green for success and red for an error.

Right now `SyncAction`, in both `onSyncResult` and `onResyncResult`, clears `loadingState`. On success it puts the "会员状态已同步" message into `messageState` tagged `VipStatus.Success` and sets the purchased flag through `VipPurchaseScreens.setFlagValue`. On failure with a message that passes the `qg.p_2.d1` check (probably a blank test), it tags the message `VipStatus.Error`. The dialog's notice state now expects a pair of text and `VipMessageKind`, and `renderPaymentNotice` takes the text and a `VipMessageKind`. `ComposableAdapter` still casts its header to `PaymentNoticeModel`, and another file imports `MessageType`. So the one idea is spread over types that do not line up.

I'll settle on the single `VipMessageKind` enum with `Success` and `Error`. I'll point every producer and consumer at it: `SyncAction`, the kind-2 constructor and cast in `ComposableAdapter`, and the file that keeps its local name through an `as MessageType` import alias, so its body stays put. A mapping between the old types would be simpler to add but would keep three names for one thing. The control flow in `SyncAction` stays exactly as it is, including leaving the message untouched when the failure text is null or blank. Any remaining users of `VipStatus`, `MessageType` or `PaymentNoticeModel` still need a search. A test should pin down three cases. On success, the kind is Success and the flag is set. On failure with a message, the kind is Error and the flag is not set. On a null or blank failure message, the message is unchanged and loading is false.